When a settlement-products table holds new records (blank settlement sequence) for more than one product, the numbers come out wrong. The stored maximum is read only for the first product, and every later record keeps counting from that one shared counter. Each product (subsystem, group and product) should number its new records starting after its own stored maximum, or at 1 if it has no stored rows. Otherwise we get gaps and duplicate sequences per product.

Right now `executeNormal` walks the TPRODUCTOLIQUIDACION records with a single `numero` that starts at 0. For every record whose SLIQUIDACION is null or empty, it builds the subsistema/grupo/producto parameters. It runs HQL_PRODUCTOLIQUIDACION only while `numero == 0`, then increments. After the first blank record, `numero` is never 0 again, so records for a second product just continue the first product's sequence. The `indi` flag makes it worse: once it turns false, a later non-null result would be ignored even if the query did run again. The root cause is that the counter is global when it should be scoped to the product.

I'll keep one counter per product in a map keyed on subsistema, grupo and producto joined with a separator. When a key is first seen I query its maximum, starting from 0 if the query returns null, then increment and store the value back. I'll drop the `indi` condition so each product's maximum is always used. `indi` is still assigned, and I need to check whether anything else reads it. I also need to make sure `Map` and `HashMap` are imported. A product with no stored rows still starts at 1, and records from different products can be interleaved without trouble. A test should mix two products with different stored maxima plus one product with no rows. It should check that each continues from its own maximum (for example 4 leads to 5 and 6) and that the empty one starts at 1.